The timed-discount component test hardcodes the Chinese text "距结束" when it checks the countdown label. That check breaks under any other locale or any change to the resource wording. The test should instead compare against the same localized string resource the component uses, so it keeps verifying the label.

In DDTimedDiscountComponentTest, after the block becomes visible, the test checks the current price, the original price and the tv_limited_type label. The label is compared to the literal "距结束". The component probably fills that view from a string resource, so the literal only matches while the default strings are Chinese and unchanged. I'll resolve the expected value through activity.getString(R.string.alsavo_string_872). Then the assertion follows whatever the resources say. I still need to check that this resource is the one the component actually sets, and that its text is what the literal held.

I'm keeping the price checks with endsWith and the countdown range check, since they don't depend on localized text. The test should still pin down that the label text is exactly the resource value and not just some non-empty string. The name alsavo_string_872 is unclear but is what the resource is called. Other tests, like the new DDModuleActivityTest, already use activity.getString for labels, so this fits.